The adapters across the app still cast the result of holder.getView(...) by hand, for example (TextView) holder.getView(R.id.tv_merChaName). These casts are redundant noise and trigger IDE warnings. Bind code should read cleanly without them, and nothing the user sees should change.

In convert, MyTeamAdapter fetches tvPartnerName, tvPartnerTime and tvPartnerSN through holder.getView and casts each one explicitly. Other adapters do the same: FreecashBackAdapter, FrozenTransAdapter, TradingGroupAdapter, RatechangeAdapter, TeamSelectAdapter and more. TeamSelectAdapter already assigns ivSelected from holder.getView without a cast. That suggests getView is probably generic and infers its return type from the assignment target, so the casts add nothing. I drop them and leave the declared types and ids as they are, including the odd butterknife.R.id.time reference. Whether that id is meant to come from the app's own R is unclear, and it is out of scope here.

The one thing to confirm is that every holder type involved (ListViewHolder, the recycler ViewHolder and the expandable adapter's holder) really has a generic getView. If one returns a plain View, dropping its casts will not compile. A wrong type used to fail at the explicit cast and will now fail at the implicit one, so runtime behaviour is the same. Casts on getLayoutParams are a separate matter and stay. No new test is needed beyond a clean build and a quick look at each list screen.